The audio cache tests and the track info tests each keep their own private copy of the same setup code. One copy writes a saved playlist file in the app's own format and opens the Audio485366 screen. The other picks a context menu entry for a row and group. The copies have already drifted a little: one builds AudioItems from paths, the other takes them ready-made. A change to the saved playlist key or file name would have to be made twice. I want one shared way for tests to open the screen with a saved playlist and to pick menu entries, so the copies can't disagree.

Today the cache test's `open(String... paths)` builds a `Playlist` only when paths are given. It uses the key "Audio485366/playlist_916758_786971_485366", makes an `AudioItem` of type `TYPE_FILE` for each path using `url(path)`, and sets the current index to 0. It writes the playlist through `Playlist.PlaylistLoader.save` into "Audio485366_playlist.json" with `MODE_PRIVATE`. Then it builds the activity with `setup().visible()`, calls `device.run()`, and returns the controller. The track info test's `start(AudioItem...)` does the same but returns the activity itself. Both files also define an identical static `pick` that makes a `RoboMenuItem` with the row as its id, sets the group id, and calls `onContextItemSelected`.

The underlying problem is that the knowledge of how the app stores its playlist, meaning the key, the file name and the loader, is spread across test classes. The device helper both tests already share, `DeviceHost`, already owns the `app` and `run()`. That makes it the natural home for this setup. I'm putting an instance method `open(AudioItem... items)` there that returns the `ActivityController`, because the cache test needs the controller. The track info test can call `.get()` on it. `pick` becomes a static on `DeviceHost`, since it needs no device state. That matches `DeviceHost.idle()`, which the tests already call statically.

I'm choosing `AudioItem...` as the shared signature over `String...` paths because the track info test passes items with different names and data. A path-based form would not fit it. The cache test keeps its own `open(String...)` as a thin adapter. It maps each path to an `AudioItem(path, url(path), "", TYPE_FILE)` in an array and delegates to `device.open(items)`. `url` belongs to the cache test's server, so that mapping stays local. I could have turned every call site into `device.open(...)` directly, but keeping the adapter keeps the test bodies short.

On edge cases: calling with no arguments must still skip writing the file, so the screen starts with whatever default playlist the app builds. I keep the `items.length > 0` guard for that, and several tests rely on `open()` or `start()` with nothing passed. The item order must be kept, because tests pick rows by index and then check `getCurrentIndex()`. `Arrays.asList` keeps the order. The current index stays at 0. The run after setup has to stay, so that services the screen starts are up before `device.service(...)` is called.

Other changes follow. `DeviceHost` needs imports for `Context`, `ActivityController`, `RoboMenuItem`, `DataOutputStream`, `IOException` and `Arrays`. The cache test drops its `RoboMenuItem` and `DataOutputStream` imports. It still uses `Robolectric` to build the `FileDownloader` service, so that import stays. The track info test drops `Robolectric` and `DataOutputStream`. It probably still needs `RoboMenuItem` for its menu entry helper, and its uses of `Context` and `asList` elsewhere need a look before I remove those imports. Every `pick(activity, row, group)` call becomes `DeviceHost.pick(...)`, with the row and group arguments unchanged.

This is a pure test refactor, so the existing tests are the check. They should pass with the same behaviour. That includes the download then play flow, the cancel during a slow download, the delete via broadcast, and the play, seek, pause, stop sequence on rows 1 and 2. On the track info side, the info dialog and the ringtone picks should pass too. Opening with no items and opening with several items should both still load as before.